Staff mapping lives in a standalone helper object, unlike the extension-style mappers used elsewhere. Staff also arrive from the Connect staff model, and the domain staff member now records sort order and whether they offer classes or appointments. Both sources should map consistently.

Right now `AppointmentInstanceMapper` builds the instructor inside `data.staff?.let` by calling `StaffMapper.toStaffMemberFromStaff(staff)`, and falls back to `Instructor.MaskedInstructor` when there is no staff. The visit mapping does the same. I'm turning the staff conversion into extension functions on `Staff` and `ConnectStaffModel` in `app.mapping`. That matches how the visit code already maps location, and it lets each source fill the new `StaffMember` fields (`sortOrder`, `offersClasses`, `offersAppointments`) in one place. In this file that only means changing the import and calling `staff.toStaffMemberFromStaff()`. The null-staff fallback stays as it is. Every other caller of `StaffMapper` also has to move, because the object goes away.

The behaviour of the `Staff` conversion changes. A missing `id` now throws `IllegalStateException` instead of defaulting to 0. `offersClasses` comes from `isReservationStaff`. `sortOrder` is 0 and `offersAppointments` is false. Tests should cover several cases: an appointment with staff maps to `AssignedStaff` with the expected fields, null staff gives `MaskedInstructor`, and the new handling of a missing staff id. The name still needs a look when first or last name is null, since it is no longer built from `orEmpty()` values and no longer trimmed.